The smart-charging view models, including the vehicles widget, call the shared data-loading helper and build error dialogs using parameter names that no longer agree with one another or with the shared helpers. The code no longer reads consistently and probably no longer compiles. I want every caller aligned on one naming for the loading call, its result mapping and the error dialog's text and buttons, with no change in behaviour.

In VehiclesWidgetModel, `loadData` is called with the named arguments `actionData` and `mappedData`. The intervention lookup declares its type as non-null `EnodeIntervention`, yet its mapper is a safe `as?` cast that can return null. The power-delivery dialog builds `ErrorData` with `errorDescription` and `action`. Other view models use different names for the same things: `rspToType`, `desc`/`okButtonText`, `action`/`actionSecondary`. So the shared `loadData` and `ErrorData` probably settle on one set of names now, and every caller has to follow it. I rename the arguments to `backendCall`/`mapper` and `description`/`acceptButtonTitle`. I also make the intervention's type parameter `EnodeIntervention?` so it matches what the mapper can really return. I don't add a cast or a default to force a non-null value.

Behaviour must stay the same. `load()` still drops array elements that are not `VehicleData`, and a null result still leaves the state alone. The intervention path still shows an error only when a resolution description exists. The sibling view models (VehicleViewModel, ChargerViewModel, SmartChargingViewModel) need the same renames, plus their state field renames. Tests should check three things: a missing intervention or description shows no error, a present description is shown, and the vehicle list updates only on a non-null result.